The Robolectric UI tests under SignedInTestBase repeat the same boilerplate in every file. Launching a screen is always written out as Robolectric.buildActivity(...).setup().get(). Getting the inner ListView of a pull-to-refresh list needs a cast to PullToRefreshListView. Reading a label needs a TextView cast plus getText().toString(). This noise hides what each test actually checks, drags in imports that exist only for the casts, and makes new tests tedious to write. The tests, FindTest among them, should read as short statements of behaviour, with assertions and flow left exactly as they are.

Right now FindTest's open() signs in, builds FriendCircleActivity through Robolectric.buildActivity(...).setup().get(), and unwraps friendster_list_content by casting to PullToRefreshListView and calling getRefreshableView(). It then reaches the FindFriendsListAdapter through the HeaderViewListAdapter. feedLoadsPagesWithHeader reads user_name_tv_1 through a TextView cast. The test that opens NewMsgActivity from the new_notice_info bar repeats the same build-and-unwrap pattern for newmsg_list, and reads new_notice_num the same way. CommunicationTest, SchoolHomeTest and WeekDutyTest repeat these patterns too.

I am putting shared helpers on SignedInTestBase rather than giving each test class its own private ones. This file already calls text(View, int) on rows, so that helper or something like it probably lives in the base already, and widening it to accept an Activity as well as a View is the natural step. I also need start(Class) and start(Class, Intent), both returning the activity already set up, and ptr(Activity, int), returning the refreshable ListView. start should be generic so DayMarkActivity-typed assignments in WeekDutyTest still compile without casts. Tests that keep an ActivityController, because they drive lifecycle steps, should stay on Robolectric directly. SchoolHomeTest and WeekDutyTest still import ActivityController, so some of their direct uses probably remain.

Behaviour must not drift. start has to call setup(), not just create(), because the tests rely on resumed views and on the adapters being populated. text must return getText().toString(), so the string equality checks with 王老师, 1条新信息 and the others keep passing. ptr must return the same refreshable view, so the HeaderViewListAdapter unwrap and the getView(1, ...) offset past the header keep working.

Once the helpers are in use, the imports of TextView, PullToRefreshListView and Robolectric in FindTest become dead, and so do stray ones like ShadowToast and EditText elsewhere. I need to check each file's remaining uses before deleting an import, because some files still construct TextView or use Robolectric. There is no new test to write. The check is that the whole suite compiles and passes unchanged, which shows the helpers match the old inline code.